The notifications dependency wiring uses argument names for the local and remote notification data sources that probably no longer match what those classes now call their parameters. The module should pass the same builder maps and service as before, but under names that line up with the data source constructors, so the wiring builds again and reads clearly.

NotificationsModule builds a DralaVanLocalDataSource from two DAOs, two builder maps and a logger. It builds a NotificationsRemoteDataSource from a retrofit-created NotificationTriggerService, secureStorage and one map keyed by NotificationTriggerTypeRemote. Every argument is passed by name: ruleBuilderMap, ruleBuilderMapForDataCarryingTypes and dralaVanService. Those are probably the old parameter names. If the constructors now use deviceNotificationBuilders, locationNotificationBuilders, notificationTriggerService and notificationBuilders, this call site fails to compile. I still need to open both data source classes to confirm the exact names.

The fix is to rename only the argument labels and keep every value. localBuilderMap still goes in as the device builders, and localBuilderMapForDataCarryingTypes as the location builders. That pairing depends on the new names meaning what I think, so I'll check it against how each map is used inside DralaVanLocalDataSource. I won't switch to positional arguments, because named ones guard against mixing up the two maps, which have similar types. A successful build is the main check. A test that asks each source for a known trigger type would also confirm the right builder map reached the right source.